The about screen is written against the about-page library through short, meaningless names such as single-letter classes and methods. Nobody can tell from reading it which call builds a card, which adds a row, which sets a title and which finishes a builder. That makes the screen hard to review or extend, and easy to break when the library is updated. I want the screen expressed in the library's normal, readable public API. It should look and behave exactly as it does now: same sections in the same order, same rows, same click actions, and the same empty result when the fragment is detached.

Today the fragment holds an adapter of type `b`, created in `init` from `g.d.a.j.a()`. It builds a list `g.d.a.i.b` out of three section builders of type `g.d.a.i.a.b`, finished with `.h()`, and hands `list.a()` to `adapter.G(...)` from a coroutine on the main dispatcher. Each section chains `.g(...)` calls with items from `g.d.a.a.*` helpers, a title item `g.d.a.h.d_2.b`, and an action item `g.d.a.h.a.b` whose listener implements `c.a()`. The licenses row calls `OssLicensesMenuActivity.a0(...)` before starting the activity. The structure works, but nothing in the names says what it does.

The core problem is that the same letter means different things on different builders. On the card builder `.i(...)` takes the section title. On the action item builder `.i()` is the final build. On the title builder `.j` sets the text, while on the action builder `.j` sets the icon. A reader cannot safely change one row without checking every call against the library. I'm mapping each call one-to-one onto the library's named API. The adapter becomes `MaterialAboutListAdapter` with a `DefaultViewTypeManager`, the list becomes `MaterialAboutList` read through `cards`, and `setData` replaces `G`. Sections use `MaterialAboutCard.Builder` with `title`, `addItem` and `build`. The header uses `MaterialAboutTitleItem.Builder` with `text`, `desc`, `icon`. The convenience helpers become `ConvenienceBuilder.createVersionActionItem`, `createWebsiteActionItem`, `createRateActionItem` and `createEmailItem`. The licenses row uses `MaterialAboutActionItem.Builder` with `setOnClickAction` and a `MaterialAboutItemOnClickAction` whose `onClick` calls `OssLicensesMenuActivity.setActivityTitle`.

I could wrap the library behind helpers of my own, or restructure the sections. I'd rather not. The point is readability with zero behavioral drift, and a straight rename keeps every argument, every literal such as the `false` on the version item and the `null` on the rate item, and every chaining order intact. Wrapping would add a layer to review for no gain.

The behavior I have to preserve is mostly in the control flow. When `activity` is null, `getMaterialAboutList` returns an empty list before switching dispatchers, so the adapter gets nothing to show. The section builders still run on `Dispatchers.IO`. The order stays general, then libraries, then icons, even though the icons builder is declared before the libraries builder. The adapter is still created in `init`, so the same instance is reattached when the view is recreated, and `setData` can be called before the view exists. In the licenses handler, the title has to be set before the intent starts the activity.

Other things need checking. The build configuration probably has to expose the library under its readable package names, so the dependency declaration needs a look. Any other screens or helpers that use the same short names would have to move together, otherwise the project ends up mixing both forms. I also need to confirm that the OSS licenses activity really offers `setActivityTitle` in the version used.

A test should pin down that the resulting list has three cards in the order general, libraries, icons. The libraries and icons cards should carry their title strings. The general card should keep its six rows with the header first. The libraries card should have one row per entry in `libraries`. A detached fragment should produce an empty card list. Clicking the licenses row should set the title before the activity launches.